In the Parcelable.Creator that reads field ids 2 through 6, the loop keeps each field's header in a local called `readInt`. That is the same name as the `readInt()` call that produces it and as `SafeParcelReader.readInt`, so the loop is harder to read than it should be. The local should have a name that says what it holds, and decoding should stay exactly as it is.

The createFromParcel loop pulls one int per field with parcel.readInt(). It switches on the low 16 bits (65535 & readInt) to pick field 2, 3, 4, 5 or 6. It then passes the full int to SafeParcelReader.readLong, createString, readBoolean, createStringArray, or skipUnknownField for unknown ids. That int is the field header, not a value, but calling it `readInt` blurs that. The blur is worse in sibling creators, where the same identifier sits next to calls like SafeParcelReader.readInt(parcel, readInt). I rename the local to `header` and leave the mask, case ids and reader calls untouched.

The helpers still need the full header, not just the masked id. The high bits probably carry the size that the readers use, so only the name changes. I apply the same rename in the sibling creators x, y, z and b so the pattern matches everywhere. The comments about the low 16 bits and skipping unknown ids already refer to the header and still hold. No behaviour changes, so any existing round-trip tests should pass unchanged. A test that writes these fields in shuffled order plus an unknown id, and checks the decoded values, would pin that down.